The tests in AccountExtrasTest carry short tag comments like "// J46", "// J47", "// J50" and "// J52" above them. To a new reader these tags mean nothing. The test names already say what each test checks, so the tags only add clutter. Drop them so the tests read cleanly.

Four tests in this class have a one-line comment with a bare code above them. They are feedbackIsSentOnceTyped, choosingAVehicleFilterChangesWhatTheAppShows, afterLogInTheWorkerRefreshesTheStoredToken and screensLogTheirViewsAndCrashReportsCarryUserAndErrors. The codes explain nothing in the file itself. Each test name already says what behaviour it covers. Removing the comments changes no behaviour: the @Test annotations, the method bodies and the helpers between them stay as they are.

I considered making the tags more descriptive instead of deleting them. That would just repeat the method names. I also can't confirm what the codes refer to, so I'd rather not invent a meaning for them. Other test files probably use the same tagging, so they need a look for consistency. Nothing new needs testing, since the suite should pass exactly as before.